The device-state observer starts the "ONLY_ALLOWED_APPS_MODE_CUJ_ID" user journey with the session's old one-argument begin call. The session object's API is being reworked, so this no longer lines up with it. Both places in the observer that kick off a content reload should start the journey through the reworked session API. Latency tracking for that flow needs to keep working.

In DeviceStateObserver there are two paths that set loadingInProgress to true and then call userSession.beginCuj with the only-allowed-apps CUJ id before reloading. The first path runs when search was active: it calls loadContent with the state's bookType. The second path runs when the content type is PLAY: it calls refreshModel. Elsewhere, the peer's userSession field becomes a LoadingLatencyRecorderMixin. ContentStreamCallback stops using the two-argument beginCuj and calls recordCujComponent and then endCuj. So the one-argument begin probably needs to become the recorder's start method. I'm renaming both calls to startCuj with the same id string. I'm not changing the surrounding flag handling or reload logic.

The pairing matters. The callback only records and ends the CUJ when loadingInProgress is set, and both observer paths set that flag right before starting. A test should confirm that each path calls startCuj with "ONLY_ALLOWED_APPS_MODE_CUJ_ID" on the recorder. It should also confirm that a later content-stream callback ends that same CUJ. Any other callers of beginCuj still need a look.